ZoneAdapter is generic over its zone entity type, but its click listener always hands back a plain BaseZoneEntity. Every caller that builds the adapter for a specific zone subclass has to cast the clicked item back to that subclass. The listener should receive the adapter's own item type, so callers get a correctly typed item without casting.

ZoneAdapter<T extends BaseZoneEntity> stores a List<T>, but its nested OnItemClickListener is not generic: onItemClick(int position, BaseZoneEntity item). In onBindViewHolder the bound item is also read into a BaseZoneEntity local, so the type information is lost right where the click is wired up. That is why callers end up casting. I'll make the interface generic, OnItemClickListener<T extends BaseZoneEntity>, and have onItemClick take T. The field and constructor parameter become OnItemClickListener<T>. The local in onBindViewHolder becomes T, and it keeps calling getName() and isChecked() through the bound. A separate listener type per subclass would be the other way to do it, but tying the listener to the adapter's existing type parameter is simpler and matches the adapter's generics.

Callers still need a look. Lambdas should infer T from the adapter's generic type. Anonymous classes or raw usages typed against BaseZoneEntity will need updating, or they will fall back to raw types with unchecked warnings. The selectedPosition logic and the checked state are unaffected. A test should build the adapter with a concrete subclass and check that the listener gets that same instance, with the right position.